The nearby stations list that opens from the home screen's list button has no tests. It needs Robolectric coverage that checks the rows, sorting by distance or price, filtering, and favouriting a station (or the login prompt when logged out). Writing those tests should not mean copying the home test's harness for starting the app, waiting on its clock, and calling the local API.

MainActivityTest already has the helpers a new list test needs, but they are all private. `started()` starts the home and waits until the stations near the first fix are drawn. `settle` idles the main looper while waiting on a condition. `post` sends a POST to the local server with the access token and asserts that the reply contains `"code":0`. A test for the list activity in the search package has to start from the same home and wait the same way, so it cannot reach these helpers. Copying them would create a second harness that can drift from the first.

I'll make `started` and `settle` public so the new test can import them statically. `post` is too narrow as it stands: it always POSTs and always asserts success. The favourites test probably needs the raw reply, and maybe other methods, to check what the server recorded. So I'll add a public `call(method, path, token)` that returns the response body as a string, and rewrite `post` as an assertion on top of it. Existing callers of `post` keep the same behaviour. The new test should use `call` to check server state, such as the user's favourites, after acting in the list.